The SbpToken serializer does not line up with kotlinx.serialization, the library the project actually uses. It is written against types like GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2, and its serialize method calls beginNested, writeString, writeMessageField and flush. The runtime does not recognise these names. I want SbpTokenSerializer to implement the library's own serializer contract and use its descriptor, decoder and encoder API, so it builds and runs with the real runtime. The wire format must stay the same: serial name "sbp_token", elements id and costForCustomer, and the discriminator annotation.

SbpTokenSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor named "sbp_token" with two non-optional elements, id and costForCustomer, plus a DiscriminatorAnnotationImpl(28) class annotation. childSerializers returns StringSerializer.instance and the lazily resolved entry at index 1 of SbpToken.childSerializers. deserialize opens an ElementDecoder and builds a bitmask: bit 0 for id, bit 1 for costForCustomer. It reads costForCustomer through decodeNullableSerializableElement with an ExtendedDeserializer cast and passes the mask to the SbpToken constructor. serialize calls beginNested, writeString for paymentId under index 0, writeMessageField for costForCustomer, then flush.

The problem is that these type and method names do not belong to kotlinx.serialization. The file already imports UnknownFieldException from that library, so the rest should speak the same API. It is unclear where names like Lazy2, Decoder2 and ProtoWriter2 are meant to resolve, and I should not keep depending on them. The kotlinx equivalents map one to one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy.

On the encoding side, the library's CompositeEncoder has no writeString, writeMessageField or flush. So serialize becomes encoder.beginStructure, then encodeStringElement for index 0, then encodeSerializableElement for index 1 with the KSerializer from SbpToken.childSerializers[1], and it closes with endStructure rather than flush. endStructure matters. Formats rely on it to close the object, and leaving the structure open would corrupt the output for any format that nests. I could wrap the old names in adapters instead, but that keeps a parallel vocabulary alive for no gain. The plugin-generated shape is what the runtime and other tooling expect.

The descriptor contents, element names, optional flags, the class annotation and the bitmask logic stay the same. Only the types around them change. The static init order also stays: INSTANCE is assigned before the descriptor is built with it. The element index contract has to hold across the descriptor, childSerializers, deserialize and serialize. Index 1 must resolve to the same lazy entry in all three places, and it does, since each reads SbpToken.childSerializers[1]. The Encoder parameter type now comes from kotlinx.serialization.encoding. StringSerializer, DiscriminatorAnnotationImpl and EatsComposeUtils.emptyArray stay unqualified, so I still need to check that they resolve and that they fit the library types: StringSerializer.instance as a KSerializer, and emptyArray as a KSerializer[].

The same mismatch runs through the sibling serializers, including ClickWalletSerializer, FilterV3BinarySerializer and MiniTrackingOrderSerializer, and probably more. They need the identical import set and renames, with each serialize body moved to the begin, encode, end structure pattern. Doing them together keeps the package consistent. After that I should look for any leftover references to the old type names in the package.

A test should round-trip an SbpToken through a real format, such as JSON, with costForCustomer both present and null. It should confirm the output uses the key "id" for paymentId and that decoding restores the same values. It should also check the descriptor: serial name "sbp_token", two elements, both non-optional. A decode case that carries an unknown element index should still raise UnknownFieldException.